The comments in DocumentInsertAction are confusing. One comment above the class points at another source file. The override markers name their supertypes with truncated package names, such as "functions.Function3" and "continuations.SuspendLambda", that match no real package. Readers trying to trace where these overrides come from are misled. The comments should name the real supertypes, and the misleading header comment should go.

DocumentInsertAction extends SuspendLambda and implements Function3 over CoroutineScope, SQLiteDatabase and a Continuation. Its invoke builds a fresh instance per call and then runs invokeSuspend. The override comments name the supertypes with shortened packages: "functions.Function3" and "continuations.SuspendLambda". Neither matches the imports. The file imports kotlin.jvm.functions.Function3, and SuspendLambda lives in kotlin.coroutines.jvm.internal. There is also a header comment saying the class comes from DocumentTable.kt. That largely repeats the @DebugMetadata annotation, which already records the source file and the "app.DocumentTable$insert$2" label, so I drop the comment and keep the annotation, since the runtime may read it.

This only touches comments, so behaviour stays the same. The per-call instance in invoke and the throwOnFailure at the top of invokeSuspend remain as they are. I rewrite the override comments with fully qualified names rather than bare class names, so they agree with the import list and leave no doubt which Function3 is meant. Other files probably have the same header and short-package comments and are worth a look for consistency. No test is needed beyond the build still compiling.